The line widths in the drawing tools (1, 2 and 3 dp) come out as whole pixel counts. On screens with a fractional density this rounds the strokes, so they can differ from the other shape measurements, such as point radii and dash lengths, which should all be exact pixel values. Line widths should keep the exact fractional pixel value for each width setting. Other code that reads these widths should get that exact value too.

LineStyle builds its three width constants with JarEnv.dip2pix, which gives whole pixels. widthPx, getWidthPxFromEnum and the @JvmStatic getWidthPx all return Int. The widths are used as stroke widths, which are floats anyway, so rounding to an integer only loses precision. On a density like 2.75, a 1dp line gets snapped to a whole pixel, while the shape metrics next to it are probably meant to be exact. The neighbouring shape code is moving from dip2pix to JarEnv.dp2px, which probably returns the unrounded Float. I will switch the three LINE_WIDTH constants the same way, so all doodle measurements share one conversion.

The fix is to change the return types: widthPx, getWidthPxFromEnum and getWidthPx all become Float. I could keep the Int API and add .toFloat() where it is used, but that keeps the rounding, which is the problem itself. The values are still computed once when the companion loads, so the doc comment about later density changes stays accurate. The else fallback in getWidthPxFromEnum still returns the 1dp value.

Changing from Int to Float breaks every caller that stores the result in an int or does integer maths with it, including Java code that calls getWidthPx statically. Those call sites need a look. Where the value goes into Paint.strokeWidth, no change is needed. A test should check that each LineWidthEnum maps to exactly dp times density as a Float, with no rounding, on a fractional density. It should also check that widthPx matches getWidthPx for the same enum.